Removing a mention from a social array adapter fails when the caller passes a new Mention whose username is an equal but separate string. The item stays in the adapter. Mentions should be matched by username text, the way hashtags already are, so callers can remove them without holding the original object.

Mention.equals compares usernames with ==, which checks whether the two Strings are the same object, not whether they have the same text. Two mentions built from the literal "anna" probably compare equal only because the literal is interned. A mention built from new String("anna"), or from text typed by a user, does not. So the adapter's remove, which probably looks the item up through equals, never finds the stored mention. The fix is to compare the usernames with equals. hashCode still needs a look to confirm it is derived from the username text, so that equal mentions also hash the same.

For the test, I extend the existing removal case in SocialArrayAdapterTest. It adds a Hashtag "summer" and a Mention "anna", then removes each one using an instance whose string is built with new String. That forces a distinct String object, so a comparison by reference would fail. The test then asserts that the adapter count is 0.